The shared base fragment no longer lines up with the APIs it calls on MainActivity and MaintenanceFragment. It needs updating so it compiles against them, and the maintenance overlay and host-tab lookup keep working for every screen built on it.

Today, when the host is a MainActivity, getSelectedTab casts requireActivity() and returns its getSelectedTab(). Otherwise it returns -1. The maintenance observer lazily builds the overlay with MaintenanceFragment.newInstance() and adds it only if it is not already added, so repeated true values do not stack copies. Other files in this work reshape these collaborators. I plan to create the fragment through MaintenanceFragment.create() and to read the value through MainActivity's getBottomNavHeight(). The null check, the isAdded guard and the -1 fallback for non-MainActivity hosts stay exactly as they are.

One caution I need to settle first. The method is still named getSelectedTab, and its -1 sentinel reads like a tab index, but it will now return a bottom-nav height. Before finishing, I need to check every caller of getSelectedTab and make sure it is meant to get that value and does not expect a tab position. A test should confirm three things: the maintenance fragment is added once across repeated true emissions, a non-MainActivity host gets -1, and under MainActivity callers receive the value they expect.